When the adult-content filter is on and the user asks to change it, the code puts the wrong kind of object in the dialog state. The settings confirmation never shows correctly. That step should bring up the proper settings-change dialog so the filter cannot be turned off silently.

In AdultFilterAction, when both $state and $filterEnabled read true, the code does not toggle anything. Instead it sets $dialogState to a new PlayerToolbar built from $settings, $this_launch, $titleStyle, $textStyle and variant 7. In every other case it calls $settings.toggleBlockAdult() straight away. The guard is right. The problem is the object: PlayerToolbar is a player UI piece, while whatever renders $dialogState probably expects a settings-change action. So the confirmation path comes up wrong or does nothing useful.

I will build SettingChangeAction with the same five arguments, keeping variant 7, so the dialog still gets the same data and mode. I will not drop the guard and toggle directly, because that would skip the confirmation on this path. The else branch stays as it is. The comment above the branch still names PlayerToolbar and needs a look, and any other callers that build PlayerToolbar for dialog state should be checked too. A test should pin down three things: with both flags true, $dialogState holds a SettingChangeAction with variant 7, and toggleBlockAdult is not called; with either flag false, the toggle happens.